The view binding classes, CardProfileBinding2 among them, look up their child views through a small in-house helper, ViewFinder, instead of the standard AndroidX view binding runtime. That leaves us maintaining our own copy of lookup behaviour the platform library already provides, and it keeps these hand-kept bindings out of step with how generated bindings elsewhere work. I want every binding class to use the AndroidX child-view lookup, with no remaining dependency on the in-house helper. Which views are bound, the order they are checked in, and how a missing view is reported must stay exactly as they are.

Right now CardProfileBinding2's bind routine sets an int `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (CircleImageView, BelsavelLabelDescriptionSmallView, ImageButton, BelsavelLabelExtraLargeView, RelativeLayout), and breaks out of the `missingId` block on null. That way `id` names the child that was missing. The only thing tying this file to the in-house helper is that one static call and its import. AndroidX's `ViewBindings.findChildViewById` has the same signature and returns the same thing: a view or null. So switching the import to `androidx.viewbinding.ViewBindings` and changing the call sites is all this file needs.

I'm keeping the explicit casts here, not rewriting to the generic inference form that some sibling files use with `find`. Keeping them leaves the diff mechanical. The literal numeric ids stay as they are too. Converting them to `R.id` references is a separate cleanup, and I won't fold it in. The ordering and the `id`-before-lookup convention must be preserved, so the missing-view report still points at the right child.

Other bindings change in the same sweep. DetailBinding, AvatarItemBinding2, CircleItemBinding and SectionBinding use either `ViewFinder.find` or `ViewFinder.findChildViewById`, and all move to the AndroidX call. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. After the sweep I'll grep for any remaining `viewutil.ViewFinder` imports before considering the helper removable. A test should inflate the card layout and confirm every field binds. It should also confirm that inflating a layout missing one child still fails naming that child's id, the same as before.